Two problems with marks and undo in the log viewer. First, when one line carries two marks in different categories and one of them is removed, the remaining mark can no longer be found at that line, although it still exists. Second, after a chart view is swapped out and shown again, a single zoom on it seems to get recorded more than once, so one Ctrl+Z does not fully take the zoom back. The undo menu item should then read "Undo Add Mark". Both break trust in marks and undo, and both should be fixed.

The first case is in MarksModel. A user mark and a mark in another category can sit on the same log line, and getMarkAtLogLine(4) should return whichever one is left after the other is removed. Today it probably keeps a per-line lookup that stores one mark per line. removeMark then clears that line's entry without checking whether another mark still belongs there, so the lookup goes empty even though the second mark is still in the model. I have to check how the per-line index is built and updated. The fix should make removal leave, or restore, the entry for any mark still on that line, rather than special-casing the user category. When both marks are removed, the line should be empty again.

The second case involves the chart's zoom undo. When the GraphPanel is taken out with setContentPanel(null) and put back with setContentPanel(graph), the panel is probably added again and registers its axis or undo listeners a second time. A single setRange on the domain axis then pushes two zoom edits. One Ctrl+Z undoes only one of them, and the undo item still offers a zoom instead of the earlier "Add Mark". I would rather make the registration idempotent, or unregister on removal, than try to collapse duplicate edits in the undo manager. Merging edits would hide the cause and could swallow real consecutive zooms. I need to look at the addNotify/removeNotify paths, or wherever the chart hooks into undo, and make sure showing the view a third time does not stack up listeners either.

Edge cases: a mark removed while another at the same line is in a different category, a mark at the same line in the same category (that behaviour should probably stay as it is), and a chart shown again several times.

Tests should pin both cases down. One adds two marks at line 4 in different categories, removes the first, and asserts that the second is returned for line 4, then removes it. The other shows the first graph, re-sets the content panel, adds a mark, zooms the domain axis, presses the menu key with Z, and asserts that the first item of the third menu reads "Undo Add Mark". It removes the mark in a finally block.